The in-app message dialog binding class depends on `m1.a_2` and `m1.b_2`, and it reads view ids from `R.ViewIds`. These names are unclear. Several sibling binding classes (the car price bottom sheet, the integrated payment item, the v2 ad item) are being moved onto the standard AndroidX view binding contract and the normal `R.id` resource ids. This class should follow them, so that all bindings implement the same interface and resolve child views in the same way. The class's behaviour should not change. It should still fail on the first missing required view, naming that view's id.

Today `InAppMessageDialogBinding` implements `m1.a_2`. Its bind logic walks the required children in a labelled `missingId` block: `buttonOK`, `imageView`, `iv_close`, `layout_close`, `textViewBody`, `textViewTitle`. For each one it sets `id` from `R.ViewIds`, looks the view up with `m1.b_2.a(rootView, id)`, casts the result, and breaks out of the block on null so that `id` still names the missing view. The names `a_2`, `b_2` and `ViewIds` are unclear, and they don't match the binding classes I'm migrating alongside this one. Those now implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I'm making the same swap here. The class implements `androidx.viewbinding.ViewBinding`, each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, and the ids come from `R.id.*`. The code itself suggests another route, which is to keep the `m1` helpers and only tidy names. I'm not taking it, because it would leave this class on a different contract from its siblings. I'm writing fully qualified names, as in the car price and integrated payment bindings, rather than imports as in `AdItemV2Binding`. That keeps this change to the class declaration, the id lines and the lookup lines only. The labelled block, the order of lookups, the casts, the null checks and the variable names all stay the same. The missing-id reporting therefore behaves as before: the first absent view, in this order, is the one reported.

There are a few things to check. The six ids must really exist under `R.id` with these exact names. `findChildViewById` must return null for an absent view, the same way the old helper did, or the break logic changes meaning. Any other code that refers to `m1.a_2`, `m1.b_2` or `R.ViewIds` still needs a look, and probably needs migrating too. A test should inflate the dialog layout and bind it successfully. It should also remove one of the required views and assert that bind fails with that view's id, for example `iv_close`.